The lottery screen's three web pages (draw history from the back button, the user's record from the close button when logged in, and the rules from the record text and its shared listener) are requested over plain http. They should be requested over https instead, so these pages open the way the app's other web content is expected to, and the in-app web view loads the https address.

Today `LuckyDrawFragment` builds each of these addresses by joining a fixed http prefix with the user's token from `UserEntity.info().getToken()` and a `_v=1.0.2` version parameter, then passes the result to `MainApplication.mainActivity.showHeadWebView`. The fix is the scheme. I change only that and leave the paths, query parameters and login branching alone: the record page still opens only when `isLogin()` is true, and otherwise the `Auth` RN fragment is shown. The paths mix `lotton` and `lotto`. It is unclear whether that is intended, and changing it would be a separate behaviour change, so it stays. I could pull the prefix into a shared constant, but a plain scheme swap in the three literals keeps this small and easy to review. The same host probably appears elsewhere in the project with http, and that still needs a look.

`MainActivityTest` checks the start of the loaded URL when the rule page opens, so that expectation has to move to https. A test should also open the history page while the rule page is open and check that its https address replaces the current page in a single `HeadWebFragment`. Since the token sits in the query, the checks compare only the scheme, host and path prefix.